The review-and-pay tests cover placing an order with a gift message, but nothing checks what happens when a signed-in customer raises the quantity of a reward item in the cart beyond the points she has left. The refusal should be pinned down: the customer is told she doesn't have enough reward points, the line keeps its old quantity, and the remaining points are unchanged, even if she tries more than once. Without such a check, a regression that quietly charges points on a refused change, or lets the second attempt through, would go unnoticed.

The existing test in ReviewAndPayTest drives a full checkout and checks the order, the cleared cart and the customer's reward points on the server. I want a second test in the same class that works through the shopping cart screen instead. It covers one rule: a reward line cannot be raised past the points left. I am not changing app code here. The goal is to lock in the behaviour the cart already has, or probably has, so that a later change to the points bookkeeping cannot quietly break it.

For the setup I sign Eve in with signedInHome. I take her session token from the newest entry in the "sessions" list. Then I put a cart directly into the ShopServer store, owned by "Bearer" plus that token, holding one RW-POSTER. I keep a reference to the poster map so I can check its qty at the end without going through the UI. Clicking rLCartIcon opens ShoppingCartFragment. I wait until rvCartProductsList has children, then assert that the "remaining_points" preference from SharedPreferenceUtils.loginProvider() is 150. That assertion matters because it shows the screen has already subtracted the 500-point poster from Eve's 650. Otherwise the later checks would compare against a number nobody established.

For the action I click qtyDropdown and use ShadowDialog.getLatestDialog() to reach the picker's custom_dailog_list. I click the view at position 1, which is probably quantity 2, or 1000 points. The newest dialog should then be the alert, and its tvMessage must equal R.string.alert_enough_reward_points. After dismissing it with ok_button, remaining_points must still be 150. I run this whole sequence twice on purpose. The likely failure is not the first refusal. It is bookkeeping that deducts points, or holds them as if reserved, before checking the balance and never gives them back. That kind of bug only shows on a second try, either as a different remaining_points value or as a second attempt that succeeds. At the end the poster's qty in the store must still be 1L, so the refusal also leaves the server cart unchanged and does not only affect the display.

Some points are fragile. getLatestDialog depends on the order in which dialogs open, so I read the picker before clicking and the alert after. I call screen() fresh each time rather than keeping a view that might be rebuilt. Building the item view through the adapter and clicking it assumes the click handler is attached inside getView, which still needs a look. The new imports are only what the test uses: the widget classes, RecyclerView, signedInHome, ShoppingCartFragment, SharedPreferenceUtils and ShadowDialog.